ActivityRunnable no longer compiles against DailyNewsFragment, whose start and end time Calendars are now called startCalendar and endCalendar. It also has a fallback branch that casts its target to Material's CarouselLayoutManager and calls an unclearly named internal method, which ties the listener to library internals. The time picker should keep opening at the right start or end time, and the listener should stop depending on the carousel.

Today ActivityRunnable branches on what it was given. For DailyNewsFragment it reads f.timePickerTarget. For START or END it re-assigns the same target, takes the hour and minute from f.startTime or f.endTime, and passes them to f.showTimePicker. Any other value of the outer when goes to the final else, which casts e to CarouselLayoutManager and calls d1(). What d1 does is unclear. That cast fails at runtime if e is anything else, and it needs an import from com.google.android.material.carousel just for this. I drop that branch and its import and leave a short comment about what the last kind was for, instead of keeping a carousel call I can't explain. The fragment's properties are probably being renamed in the same change, so I read f.startCalendar and f.endCalendar. They should still be Calendars, since the code calls get(Calendar.HOUR_OF_DAY) and get(Calendar.MINUTE) on them.

Without an else, the outer when may need a look. If its subject is a sealed or enum type, the compiler may require every case to be covered. Whatever used to reach that branch should probably do nothing now, so callers need checking to see that none relied on the carousel side effect. The inner `else -> Unit` stays. A test should check that START and END open the picker with the hour and minute of the matching Calendar.